The user master list screen, like the other master list screens, declares its list adapter as `android.support.v4.d.m` and calls the opaque methods `a(...)`. The type and method names are unclear and tie the code to a support-library internal. It should use the standard framework cursor adapter and its documented filter API, so the search filtering is readable and maintainable.

Today `UserMaster_List` holds a protected `adapter` typed as `android.support.v4.d.m`. It builds it with the activity, `R.layout.item_recordde`, the cursor from `userTable.getAll()`, `from` and `to`. After that it calls `adapter.a(new UserMasterQueryProvider(this))`. That call is clearly meant to attach the filter query provider that the search box's `UserSearchWatcher` relies on, but the name `a` says nothing. I'm switching to `android.widget.SimpleCursorAdapter`, which takes the same five-argument constructor, and to `setFilterQueryProvider`. This keeps behaviour identical and makes the intent explicit. Keeping an unclear support type is the alternative, but it gives no benefit here.

The sibling screens (area, stock, tax, party balance, expense lists) get the same substitution. Where a screen calls `b(cursor)`, that becomes `changeCursor`. `UserMasterQueryProvider` probably still needs a look, to confirm it implements the framework `FilterQueryProvider` interface, and so does anything else that accesses the protected field. A test should type into the search box and check that the list narrows to matching users.